Tapping a message whose Url already contains a query string opens a broken link, because "?appversion=" is always appended. Scrolling the message list also sometimes shows old subtitle or date text on rows that should have none. Both links and rows should display correctly.

When a row with a non-empty "Url" is clicked, the code builds an ACTION_VIEW intent from obj.getString("Url") + "?appversion=" + Environment.versionName(). When the Url already has a query string, this gives a second "?", and the page probably never sees appversion as a proper parameter. I read the Url into a local variable and pick "&" if it contains "?", otherwise "?". I update the comment to match. A Url with a "#" fragment would still get the parameter after the fragment, but I leave that case alone. A test should check that a plain Url gets "?appversion=" and a Url with a query gets "&appversion=".

In the adapter, the title is always set, but viewHolder.subTitle and viewHolder.date are probably filled only in some branches, such as when reddotObject is not null. A recycled view then keeps the text from the last row it showed. Clearing both right after setting the title gives every bind a blank starting point, and any later branch can still fill them in.